The click listener for a row in the language/album picker stores the selected key in a field called `path`, but the value is the album name taken from the language map's keys, not a filesystem path. This naming misleads anyone reading how a selection flows into `setSelectedFolder`. The naming should match what the value really is, and behaviour should stay unchanged.

The adapter builds its row keys from `appController.getLanguageMap().keySet()`. It sorts them case-insensitively, uses each one to call `filterItems` and to compare with `getCurrentSource()`, and passes it into `SelectClickListener`. The listener keeps it as `path` and hands it to `setSelectedFolder` on click, before calling the callback if one is set. Nothing treats the value as a path. It is a map key that works as an album name. The adapter's list is called `languageCodes` and its doc comment says "language code", which adds to the confusion.

I will rename the listener's field and constructor parameter to `albumName`. In the adapter I will rename `languageCodes` to `albumNames` and the local `languageCode` to `albumName`, and reword the class doc to say album. `setSelectedFolder` and `getCurrentSource` keep their names, since renaming those would reach other callers I would have to check first. This is a pure rename, so existing tests should still pass. A test could check that clicking a row sets the selected folder to that row's key before the callback runs, and that this still happens when there is no callback.